The product screen, and the cart, checkout and main screens beside it, depend on small helper classes with unclear names (c.p.a, c.g.j.n, c.g.b.f_2, e.a.a.a) for ordinary jobs: opening the default shared preferences, clearing the action bar's shadow, tinting the gas cylinder image and showing a short error toast. No one can tell from the call sites what these helpers really do, which makes the screens hard to read and risky to maintain. The screens should keep their current look and behaviour, with these jobs done by the standard Android framework calls. The tests that read stored preferences should agree with the app.

In ProductActivity the setup code calls n.C on the action bar's container view with 0 to flatten the shadow under the title. It gets its SharedPreferences from c.p.a.a(getApplicationContext()). In two places it tints gasImageView with f_2.W and a ColorStateList built from MainActivity.productColors for the active page. When the rating update fails it shows "Something went wrong. Try again." through e.a.a.a.b with a duration of 0. Each of these has a plain framework equivalent. They are View.setElevation, PreferenceManager.getDefaultSharedPreferences, ImageView.setImageTintList and Toast.makeText with Toast.LENGTH_SHORT, which is the constant 0 already being passed. Using those directly makes each call say what it does, and the imports of f_2 and n can go.

I could have wrapped the helpers in better-named methods instead. That would keep the unclear classes in the dependency graph and give no benefit, because the framework calls are one-liners. The odd c.b.c types, i, h, v and the y() accessors, stay as they are. They are the activity and action-bar plumbing, and changing them would touch much more than this task needs. I will cast through v to reach d_4 and e exactly as before.

The main risk is compatibility. View.setElevation and ImageView.setImageTintList exist only from API 21. The removed helpers probably covered older versions, so I need to check the project's minimum SDK before relying on the direct calls. The preferences swap is only safe if c.p.a.a opened the same default file that PreferenceManager does. The keys like "delLoc" and "RATES_1" must still be found, so I still need to confirm that. It also has to change everywhere at once, in MainActivity, CartActivity, CheckoutActivity and the Robolectric tests. Otherwise one screen would write to a file another never reads. CheckoutActivity has the same elevation and toast pattern, plus c.g.c.a.a permission checks that become checkSelfPermission, so it moves in the same pass.

The tests should pin down that ProductActivityTest still finds RATES_1 and VOTES_1 through PreferenceManager after a rating. They should check that MainActivityTest's seeded delivery preferences are still picked up and that its "Signed in as" toast still appears. The failure path should still raise the "Something went wrong. Try again." toast. A check that gasImageView carries the product colour as its image tint list would also catch a slip in the tint replacement.